The analytics logger that turns an auth result into Login or Logout events holds that result in a field called `request`. The value is not a request. It is the outcome of an auth step, with a type and an optional label. The misleading name makes the event-building code harder to read and review. I want the field and its local copies named for what they hold, with no change in behaviour: the same events, the same empty-string fallback for a missing label, and the same failure on unknown types.

Right now `AuthAnalyticsLogger.invoke` creates a fresh instance for every call and stores the first argument, cast to `AuthResult`, in a public field named `request`. It stores the second argument in `url`. `invokeSuspend` copies `request` into a local of the same name. It switches on `request.type.ordinal()`, building a Login event for ordinal 0 and a Logout event for ordinal 1. Both branches read `request.label` and replace null with "". The comment in `invoke` also talks about reading "the request". The type is already `AuthResult`, so the name contradicts it and suggests an HTTP or content request. That is easy to confuse with the real content requests elsewhere in this initializer.

I'll rename the field to `authResult` and do the same for the local and the two label reads. I'll also reword the comment to say "auth result". A looser name like `result` is out: `invokeSuspend` already takes a parameter named `result` for the continuation value, so that name would shadow it and confuse readers. The per-call instance, the casts, the ordinal switch and the null-label fallback all stay as they are.

The field is public, so other code may read or set `request` directly. Before renaming I need to search the project for such uses, and probably update them. Nothing about runtime behaviour should move. A test could pin this down with a Login result whose label is null, checking that the event carries "". It could also check that a type outside ordinals 0 and 1 still throws NoWhenBranchMatchedException.